The content loader no longer fits the rest of the app. The models, the request context, the context holder and the resource types it uses have moved or been renamed. The route's content and marketing addresses now live with the marketing manager's route configuration, not on the resource resolver, so the loader does not compile against the reorganised code. There is also a real bug: each marketing item's placement is worked out from the feed and then thrown away, so features never land in the section the server asked for. Both need fixing so content and marketing load correctly again.

The request is a SamiCall over ApiResponse2. Its result hook builds a SessionStatus from the body. The main work fetches content.json under the configured content path and the user's language, applies default resources, then fetches the marketing data into the resolver's marketing manager. It builds the content URI from resolver.baseUri and the marketing URI from resolver.marketingUri, and applies ResourceDefaults.defaults. It reads p2poptions through ContextHolder and getStringValue. Almost all of these have moved or been renamed elsewhere, so this file is mostly catching up.

The mechanical part is the imports. FeatureGroup now lives in app.data.feature and ApiResponse2 in app.core.api.model.response. The request context becomes api.request.BasicRequest, ContextHolder becomes app.idling.AppContext, and PreferenceManager comes from androidx.preference. ResourceDefaults is gone entirely. SamiCall's result hook is probably now named postProcess, so I rename the override to match. I should confirm the base class really declares it, because a missed rename leaves a method that is never called. The resolver's text accessor is now getTextValue. The field I used as the marketing manager is now resolver.resources.

The less mechanical part is where the URIs and defaults come from. The marketing manager's shared route configuration now carries contentUri and orgFeatureUri alongside the other base URIs, so I read the content path and marketing path from there. I could add the old fields back onto ResourceResolver, but that would give the route two sources of truth. The splash screen now issues a route info request that probably fills this same configuration. For the defaults, I pass the configuration's resourceManager to setResources. Its documentation says it stays null until the content call succeeds, so I need to check that it is set by the time this request reaches that point, or that setResources handles null. The content response is parsed just before, so it probably is set, but that is worth a look.

Then there is the actual bug. In the marketing item loop, a switch maps the feed's placement string to FeatureGroup.Placement values and falls back to UNKNOWN. The result sits in a local and is never stored, so every item keeps its default placement whatever the server says. The fix is to assign it to marketingItem.placement right after the switch and before the feature switch. Unknown strings still end up as UNKNOWN, which is now stored explicitly. Screens grouping items by placement should then start showing them in the right sections, and any screen that silently relied on the default may need checking.

The edge cases already noted in the comments stay as they are. A body that is not a JSON object throws JSONException in the hook. The p2p options prefer the received settings over the resources, keyed by the alias string resolved through the app context. Only the first key of the options is used, and an empty object makes next() throw. The lastUpdated timestamp is still taken from uptimeMillis, so it only compares within one boot. I am not changing any of that behaviour.

A test should feed a marketing response with items in each known placement, plus an unknown one, and assert that each loaded item carries the matching Placement, with UNKNOWN for the unrecognised string. It should also check that the content and marketing fetches go to the configuration's contentUri and orgFeatureUri, and that the post-processing hook runs and sets the session status from the body.